The account records screen has no test that covers paging. We only check that the first page renders and that tapping an order opens its details. Nothing verifies that scrolling to the bottom of the list fetches the next page, appends the older records, and then shows the "数据已经完全加载" footer once everything has loaded. A regression in load-more would go unnoticed, so I want a test that pins this behaviour down.

The existing tests in AccountRecordsTest log a user in against the fake backend, seed records, start AccountDetalisActivity, and assert on the first page and on order navigation. The list is a PullAndMoreListView (venue_details_remark_more_list). It probably triggers load-more from its scroll listener when scrolling stops near the end. I'll seed 12 recharge records so the data is more than one page. The first page plus the footer should give an adapter count of 11. That suggests 10 rows per page, but I'd confirm the page size in the activity. After load-more I expect 13: all 12 rows plus the footer.

Robolectric doesn't produce real scroll gestures. So I'll call setSelection(10) to move to the end and idle the main looper so the layout settles. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly, which is the hook the view reacts to. Faking a fling would be more fragile. The fetch is asynchronous, so I'll wait on the adapter count instead of asserting right away. Then I'll call populateItems on the shadow list so child views exist. The second-to-last child should be "账户充值1", the oldest record, which shows the ordering is newest first. The last child should read "数据已经完全加载", which shows the view knows there are no more pages. Only this test file needs to change.